Tidy the SDK-version checks in the keyboard views. ControllerKeyView copies the SDK level into a local variable used only once before it picks setBackground or setBackgroundDrawable. That adds noise and makes the checks look different from one another. The behaviour on every API level must stay the same.

In ControllerKeyView, both the constructor path and the key-creation path store android.os.Build.VERSION.SDK_INT in a local sdkVersion. Each then compares it once against VERSION_CODES.JELLY_BEAN. At or above that level it calls setBackground with PopupUtils.wrapDrawable, and below it calls setBackgroundDrawable. The local adds nothing. Comparing SDK_INT directly in the if is the usual Android idiom, and lint tools likely recognise it more easily when they check API-level guards. I am inlining it in both places and keeping the comparison operator, the wrapped drawables and the else branches exactly as they are. The same cleanup goes into CandidateSecondMenuRegionView, alongside renaming misleading locals like minimumY and maximumY to viewportHeight and contentHeight there and in CandidateGestureListener.

No logic changes, so there are no new edge cases. A test, if any, should confirm that keys still get the wrapped Theme.keyBackground and that the view's own background is still wrapped on API 16 and above.